ConvertJobsTest keeps its own recursive search for keypad keys, which duplicates the key lookup in the shared test driver. It should use the one shared lookup, so that finding a key by its title string behaves the same for every keypad across the tests.

Right now ConvertJobsTest.key walks the frag_scientific tree with a private find helper. That helper matches a view when its id_send_object tag equals the label as an Integer, and otherwise recurses through ViewGroup children. AppDriver.key does the same walk, but it only matches when the tag is a Nut whose getTitle1 equals the title. I can't just call AppDriver.key from here as it stands, because keys tagged with a bare Integer title would never match and the test would throw "no key".

So I'll widen AppDriver.key to accept either a Nut with that first title or the title itself as the tag, and update its comment to say so. The standard and converter keypads probably use the integer form. Then ConvertJobsTest.key delegates to it, and find goes away along with the ViewGroup import, which is now unused. The null check and the AssertionError message stay as they are. The existing convert tests should still find every key they press under either tag form.